Extra task-form buttons, such as the generate-PDF button, come back without the document template and document class (names and ids) set in the activity's extended attribute, so they cannot say which document to build. Also, "condition" lines joining several checks with AND are probably misjudged. Both should work as configured.

The method that builds an ActionButtons from the activity's extended attribute already sets the kind, label, JavaScript, check-form, confirm, save and destination values. The bean now has template, docClass, docClassId and templateId fields. The parsing probably already fills sTemplate, sDocClass, sDocClassId and sTemplateId, but nothing copies them onto the button. So I set all four before setDestination, the same way the other values are set. Whether the parser reads these from the attribute still needs a look.

In the condition parsing, sCondType is declared once per "condition" line, set to "", and shared by every AND-part. The loop tries "==" first and then falls back to ">=" and other operators. An equality part after one with another operator probably reuses that earlier operator, and a leading equality part is left with "". I declare sCondType inside the loop and default it to "==", so each part starts clean. A test should pin down a mixed "a>=1 AND b==x" condition and check that a button carries all four document fields.